The two list adapters, the sign-in days adapter and the task records adapter, take their tap listener through a setter with an unreadable, meaningless name. Callers and tests have to spell that name to hook up row clicks. Give the setter a clear, conventional name so wiring click listeners is obvious.

Both RTYCarbocyclicOutrankImpotenceAdapter1 and RTYExordialPatisserieReslushA store an RTYEmergeNeurohormonalListener in taskAdapterListener. That field is set through a public method, lvdai_xiongshu_xiangbai_junwei_yitu_chenchen, which only assigns the field. The name says nothing about what the method does. In RTYExordialPatisserieReslushA, onBindViewHolder passes the listener straight to the holder, and a comment there warns that it is null unless the setter ran before binding. I'm renaming the method to setListener in both adapters. The body stays the same: a plain assignment with no null check. Renaming is simpler than adding a constructor parameter, and it keeps the existing call pattern of constructing the adapter and then setting the listener.

Every caller has to follow the rename. The two adapter cases in PartListActivity pass this, and the test wires lambdas. The comment in onBindViewHolder names the method, so it needs updating too. Other callers of the old name may exist elsewhere, and I still need to check for them. The test should pin down that clicking a row after setListener reports the right position for each adapter. For days, clicking row 2 should report "day 2". For tasks, clicking row 1 should report "task 1", and the taps should arrive in that order.